In ProviderSearchGraphLookup, the field holding the ProviderSearchResultsFragment is named `$this_savedStateViewModel`. The name is hard to read and does not say what the field holds. It should get a plain, descriptive name. Behavior must stay exactly the same.

ProviderSearchGraphLookup is a zero-argument Function0 lambda. It keeps a ProviderSearchResultsFragment in a public final field named `$this_savedStateViewModel`. When invoked, it finds the fragment's NavController through FragmentKt.findNavController and returns the back stack entry for the find_care_graph id. The field name is unclear. It hints at a view model, but the field holds the fragment, and the leading dollar sign makes it awkward to read. I am renaming it to `fragment`, which matches its type and its only use. The constructor assignment and the lookup in invoke both have to follow the rename. The logic does not change.

The field is public, so other code could read it by its old name. I still need to search the project for any references and update them. The Kotlin-style Lambda base class and the super(0) arity stay as they are. There is nothing new for a test to cover. At most, a check could confirm that invoke still returns the find_care_graph back stack entry for the given fragment.